The map place picker crashes in several ordinary situations. Tapping the map or finishing a marker drag runs a reverse-geocode lookup, and if it fails (no network, no backend, or no address found) the app dies instead of keeping the chosen point. Pressing the submit button before the map has finished loading also crashes. And after a rotation or process recreation, the place the screen was opened with is lost. The picker should survive all of these: a tapped or dragged point should still be usable without an address, an early submit should do nothing, and the initial place should persist.

Right now the map click listener clears the map, adds a marker, then builds a `Geocoder` and runs a synchronous `getFromLocation` asking for at most one result, reading index 0 directly. `onMarkerDragEnd` does the same with `marker!!.position`. From that result it builds `placeModel`, pushes the address into the host activity's `setTittle`, and logs the model as JSON. Nothing guards any of this. `getFromLocation` can throw when the geocoder service is unavailable or the network is down. It can also return an empty list, and then indexing 0 throws too. Either way the listener throws on the main thread and the app crashes.

I'll wrap the whole body of both listeners, from the geocoder onward, in a try/catch on `Exception`. I'm deliberately not narrowing the catch to `IOException`. The empty-list case surfaces as an index error and would slip past it, and an empty-list check alone wouldn't cover the IOException. One broad catch covers both. In the catch I print the stack trace and still assign `placeModel`, as a `TapLocationModel` with empty strings for the two text fields and the tapped or dragged coordinates. The user's point isn't lost, it just has no resolved address. The fallback doesn't call `setTittle`, so the title keeps whatever it showed before. That's acceptable for now, but worth noticing. In the drag handler, `marker` has already been dereferenced inside the try, but that dereference may be what threw, so reusing it in the catch with `!!` can throw again.

The submit FAB currently calls `RxBus.publish(PlaceDataEvent(placeModel!!))`. The existing comment admits this relies on `onMapReady` having set `placeModel` already. If the user taps early, that's a NullPointerException. I'll replace the `!!` with an elvis `return`. An early tap then exits `onClick` without publishing and without calling `activity?.finish()`, which is what the user should see: nothing happens until a place exists. I'll update the comment to match.

For recreation, `placeName`, `placeLat` and `placeLong` are currently only set from outside the fragment, so a rotation leaves them empty. I'll override `onSaveInstanceState` to store the name, and to store each coordinate only when it is non-null, since `putDouble` needs a primitive. In `onCreateView` I'll restore all three, but only when the bundle contains the latitude key. A fresh launch with no saved state keeps whatever the caller set. The restore has to happen before `getMapAsync` is requested, so that `onMapReady`, which runs later, sees the restored values. Putting it right after the FAB lookup satisfies that. The rest of the file probably doesn't need to change, but I should check how these fields are first populated.

Tests should cover these cases:
- A geocoder that throws, and one that returns an empty list, for both tap and drag-end. Neither should crash, and `placeModel` should end up carrying the point's latitude and longitude.
- A FAB click before the map is ready. Nothing should be published and the activity should not finish.
- A recreation with saved state. The saved name and coordinates should come back, and a bundle without the latitude key should leave the fields untouched.